The comments on FetchThunk no longer match the class. They say f_thunkTarget's type depends on the selector and that only selectors past 3 treat it as a scope. Yet the class keeps just the one kind the app uses. The docs should say plainly how invoke() behaves, so readers stop looking for per-selector cases.

The class Javadoc says the type of f_thunkTarget depends on the case, and that any selector past 3 is treated as a scope to resolve stores from. The comment on switchingField says it selects which call invoke() runs. Both imply that values 0 through 3 take other paths. But the class holds only the kind the app uses, and the other kinds live in FetchThunkUnused.java, outside the build. So invoke() probably has one call that treats f_thunkTarget as a Scope whatever switchingField holds. I still need to confirm that in the body before I reword anything.

I am only rewording the comments. Re-adding per-selector branches or dropping switchingField would change behaviour and the public fields, and this fix is documentation only. The class Javadoc will say that f_thunkTarget is a scope for every selector. The field comment will say that the one call runs for every value. The MixedFactoryN and MixedFactoryB comments are being corrected in the same way. A test could check that invoke() resolves from the scope for selector 0 as well as for values above 3.